The user flow swallows coroutine cancellation and any exception raised while the second value is emitted, including one thrown by the collector. Cancelling a collector or failing inside it should propagate normally. An ordinary failure loading the analytics user should still be silently dropped.

Right now the second step wraps everything in one runCatching: loadUserIdForAnalytics, getUser, and the emit inside `also`. The Result of that runCatching is thrown away. So a CancellationException raised while getUser suspends gets caught and discarded, and the flow keeps going as if nothing happened. Anything thrown out of emit, such as a collector's own exception or the signal a downstream operator uses to stop early, is swallowed too. That breaks the flow's exception transparency.

My fix narrows runCatching to just the loading work. I rethrow a CancellationException from onFailure. I take the loaded value with getOrNull, and only then emit the success outside any catch. I'm not removing runCatching altogether, because other load failures are still meant to be dropped and leave only the first item. getUser seems to return a Result, so the isSuccess check stays.

Tests should cover three things. Cancelling while getUser suspends must cancel the flow. An exception thrown by the collector on the second item must reach the caller. A non-cancellation failure from getUser must still yield just the first item.